The padding and id helpers used across the fragments, request models and services live on a class in the `androidx.biometric` package with cryptic names like `g_2.f` and `g_2.m`. The code is hard to read and misleading. These helpers should live in the app's own bonus view package and have names that say what they do, with no change in behaviour.

In this fragment, `g_2.f(this, 8.0f, 4.0f, 8.0f, 4.0f)` sets the RecyclerView's padding. The sides are left, top, right and bottom, given in dp and multiplied by display density. The class sits in `androidx.biometric`, which misleads readers. It is really a data class for the bonus list's label entry, holding its string resource. It also carries companion helpers for padding, clearing item decorations and producing a fresh positive uuid. I am moving it to `com.alsabex.selfcare.v2.bonus.view` as `BonusLabelItem`, and naming the helpers `setPaddingDp`, `clearItemDecorations` and `freshId`.

The helpers could be split into a separate utility object. I am not doing that now: keeping one class and only renaming makes this a pure move, so the bodies and the `@JvmStatic` Java access stay as they are. Every caller needs updating, both imported and fully qualified. That includes Kotlin fragments, `SetProfileEmailRequest`, `AccountService` defaults and the Java `UpdateCreditCardFragment`. Other files probably still reference the old name and need a search. A test should check that `setPaddingDp` scales by density and that `freshId` stays positive.